The EMF model classes in the common package use bare integer literals as feature IDs. The literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches of InternalReferenceImpl and several sibling classes. Nothing ties those numbers to the feature IDs the package actually declares. If a feature is added or reordered, the numbers can silently drift, and listeners or reflective callers would then receive the wrong feature. The implementations should use the package's declared feature ID constants, so they stay consistent with the model. Behaviour must stay exactly the same.

Right now InternalReferenceImpl uses the literal 0 for its refValue feature. It appears in the RESOLVE notification raised when getRefValue resolves a proxy, in the SET notification from setRefValue, and as the case label in all four reflective switch methods. ComposerArtifactReferenceImpl, AppRoleResolutionConfigImpl and AppParamResolutionConfigImpl do the same with 0 and 1. These numbers are only correct by coincidence with the package's feature ordering. A listener that compares notification feature IDs against CommonPackage constants works only while that coincidence holds.

The fix is to replace each literal with the matching CommonPackage constant, here INTERNAL_REFERENCE__REF_VALUE. The alternative would be to compute feature IDs at runtime through eClass lookups. But the generated-code convention already in these classes is switch statements, which need compile-time constants. Static final ints from the package interface fit that directly. I should confirm that each constant really equals the literal it replaces. For InternalReferenceImpl that means 0; for ComposerArtifactReferenceImpl, DOCUMENTUM_TYPE should be 0 and REF_VALUE 1. If any value differed, the change would alter behaviour rather than just name it. While in eSet I can also drop the redundant (Object) cast on newValue, because it is already typed Object. The (Object)null in eUnset can stay as it is.

The same replacement has to be made in every impl class in the package that still uses literals, including ones beyond the three siblings I've looked at so far. Unset, isSet and the proxy-resolve branches carry over unchanged. A test should set refValue through setRefValue and also reflectively through eSet with the structural feature. It should then assert that the notification's feature ID equals the CommonPackage constant and that the feature resolves to the refValue EStructuralFeature. It should also check that eIsSet turns false after eUnset, and that a RESOLVE notification carries the same ID.